When a thopter carrying cargo is killed, the cargo should drop as an item where it died. It should not vanish with the thopter. Players who lose a loaded thopter should be able to get back what it was hauling. A test should confirm this behaviour.

ThopterEntity keeps its cargo in a field set through setCargo, and setCargo also updates the DATA_CARRYING_CARGO tracked flag. Nothing in the entity's death path does anything with that field, so the stack probably disappears along with the entity. The fix belongs in the death-loot hook, method_16078, which receives the server world. I override it, call super first so the normal loot still drops, and then, if the cargo is not empty, spawn it with method_5775 and reset it to the empty stack through setCargo. Clearing it through setCargo instead of assigning the field directly keeps the tracked flag in sync, and it guards against the same stack being dropped twice if the hook somehow runs again.

The test in MissingClassesTest deploys a thopter and loads five of one item by having the player use that stack on it. It then kills the thopter with a large generic damage amount. Finally it looks for item entities within a two-block inflation of the thopter's bounding box. The assertion should check both the item type and the exact count of 5, so it proves the whole stack came back rather than just some of it.